The bitmap font renderer is out of step with the rest of the client. The resource-reload callback has changed its parameter type, and text colour overrides now come from the shared colour-map lookup. Until the font renderer matches, it will not build against the updated interfaces, and custom colour maps will not reach chat and GUI text.

Today the renderer takes a base colour from `colorCodes`. When `DisplayManager.isEnabledFlagE()` is true, it asks `ColorRegistry.getTextColor(index, colorcode)` for an override and passes the default in. This happens in two places. One is formatting-code handling, which then stores `textColor` and calls `setColor`. The other is the index getter, which only runs when the index is within `colorCodes.length`. I'll route both through `ColorMapManager.getBlockTint` with the same (index, default) arguments and leave the surrounding logic alone. The new lookup probably follows the same contract, returning the default when no mapping exists, but I still need to confirm that. Otherwise, plain text with colour maps enabled could come out wrong.

The reload override must take `ResourceContainer`, because the `ResourceReloadListener` method now uses that type and `@Override` would fail otherwise. The body stays as it is: it still remaps `fontLocation` from `originalLocation` and clears cached page locations. Every other listener needs the same signature change. `GameRenderer`, `PackLoader` and `ChatGui` are among them. A test should check three things: colours are unchanged with the flag off, defaults come back when no map is loaded, and reload still remaps the font location.